ActionButtons, like the other composable content classes in app.ui, implements an unclear project interface (K2.f_2) with a method named j. It should implement Kotlin's standard three-argument function type through invoke instead. Then Kotlin callers and Compose APIs that expect a plain function can take it directly, without an adapter.

ActionButtons is a set of static instances whose behaviour depends on this.mode. In its three-argument entry point, mode 0 casts the first argument to r.Q_2, the button scope. That entry point is named j and comes from K2.f_2, whose name says nothing about its contract. Code that expects a real Function3 cannot accept these objects as they are. ActionButtonLambda is moving from a K2 Function3 to kotlin.jvm.functions.Function3, and TaskScreenContent, TaskDialogContent and the other content classes are making the same switch. ActionButtons should match them.

I'll implement Function3 and rename j to invoke, keeping the switch body exactly as it is. I won't add a bridge that keeps j and forwards to invoke, because that leaves two entry points. The parameters stay Object, so the casts and their ClassCastException behaviour don't change. Every caller that still calls j or passes these objects where K2.f_2 is expected needs a look. A test should call invoke with a button scope, a composer and a changed int, and check that it returns the same result j gave before.